The failure handlers in Reservation_PriceView, and the same pattern across several other controllers and views, are hard to read. They test for a connect timeout, then test the exact negation in a second block. At a glance it looks as if two toasts could appear. I want one clear three-way choice, with the same toasts shown as today, so the handlers are easier to follow and maintain.

In both onFailure handlers in Reservation_PriceView, the first if shows web_timed_out_error when the throwable's class name contains "ConnectTimeoutException". A second, separate if runs when e is null or the name does not match, which is the exact negation of the first. Inside it, String.valueOf(e) is checked for "SocketTimeoutException", showing the timeout toast or else web_error. Because the two guards are complementary, only one toast ever appears, but the reader has to prove that. I fold it into a single if / else if / else chain, which drops the repeated class-name lookup. The null case behaves the same: String.valueOf(null) gives "null", which does not contain the socket-timeout text, so web_error still shows. The existing comment about one toast per failure still holds.

A shared helper for the handlers would be tempting, since the same block repeats in HomeFragController, CleanMachineController, MyOrderListController, StoreListController and others. Instead I keep each handler inline and apply the same mechanical rewrite everywhere. That keeps the change to a pure restructure with no behaviour to re-verify per call site. Other files using the pattern still need a look to keep them consistent. A test should feed onFailure a throwable whose class name contains ConnectTimeoutException, a SocketTimeoutException, a null throwable, and an unrelated exception. It should assert that exactly one toast is shown each time, with the expected string.